The video comparison screen is hard to read and maintain because many parameters and locals carry meaningless names like i2, i3, i4 and z. Examples are the score handler, selectScore, recordScore, saveSelectedScore, setLoading, updateNextButtons, onActivityResult and the player listener callbacks. Comments even refer to "z = false" to explain behaviour. Please rename these so each name says what the value is: a score, an index, whether to record, a playback position, and so on. Keep the comments in step with the new names. Behaviour must not change at all.

The handler's handleMessage works out an int and a boolean under the names i2 and z. If message.obj is set, z becomes false and i2 takes the integer from obj. Otherwise i2 comes from scoreMap for the current key, or is parsed from evaluation.expectedResult. It falls back to Integer.MAX_VALUE when neither applies or an exception is thrown. MAX_VALUE means "nothing to select". The values then go to selectScore(i2, z). Inside selectScore, i2 is a position index: 0 is the resource-problem view and 1 to 5 are the score views. The number actually stored is parsed from the view's tag. The boolean decides whether a comparison-layout check is only redrawn or is written through recordScore. None of this can be seen from the names. Several comments already have to say "z = false" or "z == false" to explain it.

The goal is a rename only, so I want names that match each value's role in the lines I can see. In handleMessage the int is a score, and in recordScore the same value is compared against a stored score. The boolean means "record this selection", so I'll call it record, there and in selectScore and selectScoreOf. selectScore's first parameter is not itself a score but an index into the views. The Javadoc stresses that the recorded number comes from the tag, so I'll call it index and reword that sentence to say "not taken from index". Two caveats before I settle on these names. handleMessage passes its score variable straight into selectScore's index parameter. recordScore also passes a stored score back through message.obj. Those two meanings differ unless tags and positions happen to line up. I'm not changing that behaviour, only naming what each method's contract says. saveSelectedScore receives the parsed value, so score fits there. In setLoading, true shows the empty or retry layout, which makes showEmpty the clearest name.

Then the local in updateNextButtons that holds a drawable resource becomes background, and the PlayerStarter constructor's player2 becomes player. That one shadows the field, but this.player already disambiguates it. onActivityResult gets the standard requestCode and resultCode.

For the two player listeners, onProgress's three ints go in this order: i2 to setPosition, i3 to setBufferingPosition, i4 to setDuration. That gives position, buffered, duration. onStop's argument is unused, and I'll call it position. I'm less sure of that one, since the int could be something else, so I should check the NoOpPlayerListener declaration. onPlayerEvent compares its first int against 904 and 956, which reads like an event code. The conventional what and extra fit there. Renaming overriding parameters is safe in Java, because override resolution ignores parameter names.

Edge cases are mostly about not slipping. I must keep every reference consistent, especially the buffered and duration order in the setters, where swapping the names would quietly invert meaning. I also can't let the new handleMessage local shadow anything it reads. score is a new local there, and scoreMap and scoreKeys are reached through CompareVideoActivity.this, so there's no clash. The comments mentioning z need updating to say record, in the fullscreen switch, in selectScore and in recordScore.

Nothing outside the file should need changes. selectScoreOf is public static, but callers pass positional arguments, so the name change doesn't affect them.

For verification, existing behaviour should be pinned. Tapping an already-recorded score re-checks without writing. A MAX_VALUE fallback selects nothing. Single layout saves through saveSelectedScore. Progress updates set position, duration and buffering correctly, and events 904 and 956 show the play icon. A compile plus those flows should confirm the rename is purely cosmetic.